In the calls tests, the two recording-consent tests each repeat the same setup. Each one puts a call operator online, turns call recording on, initialises the host, opens a connected chat and starts a call from it. Only the button pressed on the consent dialog differs between them. The shared setup should live in one place, so that later consent tests stay short and consistent with each other.

The accepting test and the declining test both start the same way. They call server.setCallOperatorOnline("1", true) and server.setCallRecording(true), run host.init(), get a window from connectedChat(), and call callFrom(window). The accepting test also asserts that the dialog title is "This call is recorded". The declining test skips that check, so it never confirms it is clicking the consent dialog rather than some other alert. The copies can also drift apart as more cases are added.

I'll move the steps into a private helper that does the setup, asserts the consent dialog's title, and returns the ChatWindow. The accepting test needs the window afterwards and the declining test can ignore it. I'm keeping the title assertion inside the helper because it is the precondition both tests depend on. This also makes the declining test check that the dialog is the consent dialog before it presses BUTTON_NEGATIVE. A setup method annotated @Before would not fit, because other tests in the class probably need different server states. Neither test's behaviour changes otherwise. The accepting test still waits for server.mediaSessions() to become non-empty. The declining test still idles the main looper after pressing the negative button.